The adapter code no longer compiles against the Tasks2 model. Its nested types are now named Directive, Article, RecipeType, TimeFrameType and BasePhase/BeginningPhase, not the numbered "2" variants. The app.model imports of Directive2, Phase2 and Phase3 no longer fit. The JSON adapters need to build and read these types again so task data parses as before.

This file imports Directive2, Phase2 and Phase3 from app.model, alongside the direction, item and region string adapters. The types it reads and writes now live as nested classes under app.api.adapter.Tasks2. The sibling adapters are moving to them too: Tasks2.Directive, Tasks2.Article, Tasks2.TimeFrameType and Tasks2.Type, with properties such as en_name in place of enName. So the old imports point at the wrong classes. I'll swap them for imports of Tasks2.Directive, Article, RecipeType, TimeFrameType, BasePhase and BeginningPhase. Importing the nested names directly keeps references in the body short, so I don't have to qualify every use.

The phase types probably don't map one-to-one. Phase2 and Phase3 become BasePhase and BeginningPhase, so I still need to check which of them each use in the body meant. I also need to check property names like en_name and nullability, such as goals now being filtered for nulls. A round-trip test should check that fromJson followed by toJson keeps the JSON keys and values unchanged for a sample task payload, including null fields.